The view callbacks in the coupon order detail screen have names that hide what they do. showMessage dials a phone number. showCount sets the visibility of the usable-store layout. showCouponStatus opens the coupon use-range screen. showOrderStatus and showCouponOrderDetail open the refund result and refund detail screens. Worse, showCouponOrderDetail is overloaded with a two-argument form that does something different. Readers misread the presenter's intent, and similar names are shared with other views such as the goods list. I want each callback named for what it actually does, so the presenter and the fragment read correctly.

Right now CouponDetailView declares generic callbacks: showCouponOrderDetail in two overloads, showOrderStatus, showConfirmOrder, showCount, showCouponStatus and showMessage. The fragment's implementations do not match those names. showMessage(tel) calls NavigationUtil.callPhone. showCouponStatus starts CouponUseRangeActivity with the merchant id, coupon id and order id. showCouponOrderDetail(bean) starts RefundDetailActivity. showOrderStatus starts RefundResultActivity with the server status and the order id. showCount makes canUseStoreLayout visible when the count is positive. Some interface parameter names are also wrong: showOrderStatus calls its order id "type", and showCouponStatus labels merchantId and couponId as "type" and "amount". The single-argument and two-argument showCouponOrderDetail overloads are the worst case, because which method runs depends only on whether a String is passed.

I'll rename in place rather than add new methods. The behaviour is right; only the vocabulary is wrong. The new names are openRefundDetail, openRefundResult, openConfirmCouponOrder, openCouponUseRange, callPhone and showCanUseStoreCount. The parameters get honest names too: orderId, merchantId, couponId, phone and count. The two-argument showCouponOrderDetail keeps its name because it really does render the detail, but its String becomes "phone". Once the refund-detail callback is renamed, that overload is gone. The comment in the status == 2 branch points at showOrderStatus, so it must point at openRefundResult. The direct call in the else branch becomes openRefundDetail.

CouponOrderPresenter4 must follow. Its store-count listener, confirm-order listener, refund status onNext and click handler all call the old names, and each call site is a mechanical swap. The other views use similarly vague names: GoodsListView and its fragment and presenter use showCount and showMessage, and the GoodsDetailView3 family uses showGoodsDetailMessage and setGoodsCount. I'll fix those in the same pass so the names don't drift back, and keep the interface Javadoc in step. I'll also grep for any other implementers or callers of these interfaces.

Nothing about behaviour should change, and the edge cases must stay as they are. A zero count still leaves the store layout's visibility untouched. A null status or a status of -1 still routes to refund detail. The status == 2 branch still hardcodes key_type 1 and key_order_type 1. A test should check that each presenter path invokes the renamed callback with the same arguments as before. It should also confirm that the intents still carry identical extras.